The private helper in Connection that pulls the permission cookie bytes off a TRDevice is called `peripheralKey`, yet it returns an authentication cookie that is compared as such. The misleading name makes the session-reuse check harder to read. It should be named for what it returns, with no change in behaviour.

The helper takes a TRDevice, reads `getPermission()` and returns the CookieEntry's `getData()`. It returns null when the device or its permission is absent. Its only caller in view is the session check, which compares the bytes from the session's device with those of the new device using Arrays.equals. It refuses the mismatch with 39463, and two nulls count as equal. The caller already names the results `authCookie` and `accessCookie`, and the comment there speaks of cookies. So "peripheralKey" and its local `key` are the odd ones out and suggest a cryptographic key that isn't involved.

I'll rename the method to `authCookieOf` and the local to `authCookie`, and update both call sites. The null handling and the comparison stay exactly as they are. The method is private static, so any other callers would be in this class, and I should grep Connection for remaining references. Existing tests covering the 39463 refusal and the null-equals-null reuse case should pass unchanged.